The pre-registration list requests no longer fit with the user and device data they read. The email, user id and device id may now be null, and a map declared as String to Any cannot hold them. Both request builders should accept these values, nulls included, and send the same requests as before.

Both `purchaserPreRegisterList` and `generateStandExhibitionList` build a `HashMap<String, Any>` and pass it to a `GlobleHomeService` call. The first fills it from `MySelfRepository`: `phoneStatus.deviceId`, `myself.email` and `myself.userId`. Those properties probably now come through as `String?`, so the puts no longer type-check against `Any`. I could add `?: ""` to each value, as is done for `deviceId` at startup and for `currentWebsiteId` in sign-out. That would quietly turn a missing email or user id into an empty string the server then trusts. Declaring the map as `HashMap<String, String?>` keeps the real values and states plainly that they can be null.

All the values here are strings, so narrowing from `Any` loses nothing. I change `generateStandExhibitionList` the same way so the two builders match. I still need to check that the service method's map parameter accepts `String?` values, and how the request layer serializes a null entry: dropped, sent as "null", or an error. A test should pin this down. With a null email or user id the request should still go out without a crash and carry the other fields unchanged, and the fixed "x" and "a" entries should still be empty strings.